In the vaccine list, rows for apps that are no longer installed keep the icon and name of whatever app the recycled row showed before. A description row hidden once also stays hidden after reuse. Each row should always show its own entry correctly.

In VaccineAdapter's bind code, the icon and label lookups share one try block. When getApplicationIcon throws NameNotFoundException, the catch is empty, so neither iv_icon nor tv_app_name gets set. Because the holder is recycled, the row keeps the previous app's icon and name, which is misleading. The description has a similar problem. When desc is empty, tv_desc is set to GONE. When desc is not empty, only the text is set, and the view is never made visible again. So once a recycled holder has hidden it, later rows with real descriptions show nothing.

The fix is to give every state an explicit value. In the catch, I set the default icon from mPM.getDefaultActivityIcon() and use packageName as the label, which still tells the user which entry it is. In the non-empty branch, I set tv_desc to VISIBLE. I also update the comment so it describes the new fallback. A test should bind an uninstalled package into a holder that previously showed an installed app and check that it shows the default icon and the package name. It should also bind an empty description and then a non-empty one into the same holder, and check that tv_desc is visible again.